In the blood pressure details screen, the field holding the fetched list is named BloodPressureListBean, which is also the name of its own bean class. Readers can't tell the type from the variable. Give the field a name that says what it holds, so the code is easier to read and maintain.

BloodPressureDetailsFragment keeps the rows from the first-page request in a field named BloodPressureListBean, typed List<BloodPressureListBean.ListBean>. In onMsgSuccess it assigns bloodPressureListBean.getList() to that field. If the list is non-empty, it resets page_number to 1, switches plv to PULL_FROM_END and builds a new BloodPressureDetailsAdapter around it. The field's name matches the class name and differs from the callback parameter only in case, so a line like BloodPressureListBean.size() reads as if it were a static call. I'm renaming the field to records, the same name I'm giving the matching fields in the oxygen, temperature, electrocardio and weight fragments, so all five read the same way.

This is only a rename. The empty-result path still leaves the earlier adapter and rows in place, and the comment saying so stays. I could also remove the field and use a local variable, but I'm keeping it as a field so that any other use of it elsewhere in the class keeps working. Before building, I need to check that every reference to the old name is updated. A test should confirm that a non-empty first page still replaces the adapter and an empty one changes nothing.